After a draw starts in the draw screen, the drum animation can start a second time. The saved draw data is kept after launchDrum has already injected it, so a later page-ready or page-finished callback sees it and injects the same draw again. Each draw should start the drum exactly once.

Today launchDrum stores the latest draw in pendingCfgJson and pendingNumsJson. That way onHtmlReady or onPageFinished can start the drum if the page was not ready when the draw was requested. The field comment says only onHtmlReady clears them, after it injects them itself. When the page is already ready, the delayed runnable posted on wvDrum calls evaluateJavascript with injectConfig, hides formContainer and shows the drum. It leaves both fields set. If onHtmlReady or onPageFinished fires afterwards, it still finds data waiting and injects the same draw a second time.

The fix is to clear both fields right after the runnable injects the config, and to restate the rule in the comment: whoever injects the data clears it. I want the clearing inside the delayed step, beside the injection, rather than before posting. That keeps the data available to the ready callbacks until the injection really happens. I still need to check that the onPageFinished path also clears the data when it injects. A test should load a draw with the page ready, then fire the ready callbacks, and check that the drum gets configured only once.